The keep-screen-on handler in BridgeHandler toggles the window flag with a bare hex literal, 0x80, and a comment naming it. Behaviour is correct, but the magic number is opaque and easy to get wrong. The flag should be referenced by its platform name so the intent is self-documenting.

Right now the handler reads call.arguments, treats only an exact true as "on", gets the activity's Window and then calls addFlags or clearFlags with 0x80. A comment above it labels that value as FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is readability. The literal depends on the comment staying accurate, and anyone auditing window flags has to trust the number.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. Then the comment is redundant and can go. The constant is a compile-time int, so the value passed to the window is the same 0x80 and behaviour doesn't change. Because of that, I'm leaving the on/off logic, the r.success(true) reply and the notImplemented fallback alone. A test, if one exists, should check that true sets the keep-screen-on flag, that false or a non-boolean clears it, and that the result is success(true).